BaseActivity makes its lifecycle hooks, attachBaseContext and onCreate, public, although Android declares them protected and only the framework should call them. Other code can call them directly, and subclasses cannot declare their own overrides as protected. They should be limited to the framework and subclasses.

Right now BaseActivity overrides attachBaseContext and onCreate as public. In the framework both are protected, so these overrides widen them. Java then requires every subclass override to stay public too, because an override may not reduce visibility. Any class can also call these hooks directly. attachBaseContext does real work: it wraps the incoming context with CalligraphyContextWrapper before any layout inflates. onCreate only forwards to super. I could drop the onCreate override entirely. Instead I keep it and only change its modifier to protected, so the class stays as it is apart from visibility.

Going back to protected lets subclasses declare these overrides as protected or public. The risk is outside callers. Any code that calls attachBaseContext or onCreate on a BaseActivity from outside its package and class hierarchy will stop compiling, so those call sites still need a look. The check is a clean build of every subclass, plus confirming that Calligraphy fonts still apply on inflated layouts. That shows the wrapping still happens before inflation.